The teacher comment screens read comment and teacher data through one-letter methods like `a()`, `c()`, `k()`, `m()` and `n()`. The time helper has a method named just `a`. These sit next to the proper getters that return the same values. Nobody can tell from the call site that `k()` is the user id or that `n()` decides the gender icon, so reading and changing these screens invites mistakes. I want the model classes and the time helper to offer one clearly named way to get each value, with callers updated. What users see on screen, and how lists sort, must not change.

Today `TeacherComment` carries a block of short aliases that, except `h()`, each return a real getter's value. `a()` returns `getCommentId()`, `c()` returns `getNumberOfUp()`, and so on through `g()`, `i()`, `j()`, `k()`, `m()` and `n()`. The detail activity and the list activity call these aliases, not the getters. `Teacher` does the same with `a()` for `getTId()` and `b()` for `getName()`. `TimeUtil` exposes its relative-time formatter as `a(long)`, and `formatTime` also calls it. Because the aliases other than `h()` only delegate, they add nothing except a second, unreadable name for each field.

The need is readability. In the detail screen the header logic branches on `assertItem.k() == currentId` and `assertItem.m()==0`, and it sets the gender icon and rating-bar visibility from `n()==1`. That only makes sense once you know these are `getUserId`, `getAnonymous` and `getType`. Mixing alias and getter for the same value across files also means a reviewer has to check that two names really agree.

I could mark the aliases deprecated and keep them for a while. Every caller is in these screens, though, and they are easy to switch. Two sets of names would keep the confusion alive, so I'll drop the aliases and point every caller at the existing getters. Only one alias holds real logic: `h()` parses `getTime()` through `TimeUtil.parse` into epoch millis. It has no getter to map onto, so it keeps its body under a descriptive name, `getTimeMillis`. `TimeUtil.a` becomes `relativeTime`, which says what its output is. The Javadoc on each already describes the behaviour, so only the names change.

Behaviour should be identical everywhere. The sort comparators in the list activity still order by descending time, thanks count and reply count, now through `getTimeMillis`, `getNumberOfUp` and `getNumberOfSubComment`. The duplicate check when appending a page still compares comment ids. Text that is not a time still yields 0 millis, and those items still sort as oldest. `formatTime` still returns such text unchanged and passes real times to `relativeTime`. In the detail header, the "【你】", user name and "【匿名】" choice keeps its three branches. The relationship text is still added in full-width brackets only when it is not blank. The rating bar still goes `INVISIBLE`, not `GONE`, when the type is not 1.

Since the aliases and `TimeUtil.a` disappear, every caller must move in the same change or the build breaks. That covers the detail activity, the list activity, `formatTime`, and any other class in the project that still calls the short names, which I need to search for. Probably the adapter and other screens use the full getters already. A few comments in the detail activity still speak of `n()`, `m()`, `g()` and `i()`. Those are worth a look so they don't mislead.

For tests, compiling proves no caller was missed. On top of that, I'd pin down three things. `getTimeMillis` returns 0 for non-time text and the parsed value otherwise. `relativeTime` produces the forms its Javadoc lists for a few fixed offsets from now. The list comparators still put larger time, thanks and reply values first.